With category mode on, search results do not reliably carry the right category. A word with a category should show that category's title, and a word without one should carry none. Results listing matching categories and words depend on this being right.

In both item-loading loops, the code decides whether to build a CategoryItem by asking whether the column found by name, cursor.getColumnIndex(KEY_C_ID), is null. It then reads the id and title by position, at 9 and 10. So the null check and the reads may not look at the same column. Name lookup on a joined query can fail or resolve to a different column than position 9, probably because the LEFT JOIN returns more than one column under similar names or an alias. If that happens, the check misjudges whether the category is present. The simplest consistent fix is to test cursor.isNull(9), the same column the id is read from. I am not switching the reads over to name lookup, since that would carry the same ambiguity into them.

The edge case is an uncategorised word, where the LEFT JOIN leaves c_id null. It must end up with a null categoryItem. A categorised word must get the right title, for example "Home" for "home" and "Animals" for "horse". I still need to confirm that both queries really put c_id at 9 and the title at 10. A test should pin down both outcomes through a root search.